In the "other teams" list, a team with no avatar sometimes shows another team's picture instead of the default image, usually after scrolling. Each team without an avatar should always show the default placeholder, so users are not misled about which team is which.

In MyOtherTeamAdapter's bind logic, a team with a non-empty avatar URL goes through holder.setImageByUrl on iv_avatar. A team without one only gets holder.setBackgroundResource with R.mipmap.def_img. Because RecyclerView recycles holders, an ImageView that earlier showed a loaded avatar still keeps that image as its foreground drawable. Setting only the background leaves the old picture drawn over the placeholder. So the stale image comes from a recycled view, not from bad data.

The smallest fix is to clear the ImageView's drawable in the empty branch before setting the background. I plan to look up iv_avatar through holder.itemView and call setImageDrawable(null), and to leave the existing background call and the setImageByUrl branch as they are. Setting def_img as the image source instead might be cleaner, but it could change how the placeholder is scaled compared with the background, so clearing the drawable is the lower-risk choice. One thing still needs a look: whether an image load that finishes late can repaint over a cleared view. A test should bind a holder with an avatar URL, rebind it with an empty avatar, and check that iv_avatar has no drawable and shows the default background.